If a driver leaves the Home screen while its trip sync is still waiting on a network reply, the app can crash. Moving to another tab mid-sync should leave the app running, and the Trips list should still load normally. A regression test should cover this.

`syncTrips` wraps `driverTrips()` in `runCatching`, so any failure falls back to the cache. That includes the `CancellationException` raised when the fragment's view scope is cancelled because the user navigated away. The cancelled sync is then treated as a network failure and goes on to the fallback path against a view that is probably already torn down. I want to keep `runCatching`, because parse failures must still fall back to the cache. So I'll rethrow only cancellation, in an `onFailure`, rather than narrowing the catch to network exceptions.

The test needs the reply to the network call queued on the main looper at the moment the user leaves. The `withQueuedReply` helper has to wait for that specific point. If the reply arrived first and the request ran on, it should try the request again.

The test opens home, queues the sync reply, and selects bottom-nav item 2. It waits for three rows in the Trips list and then asserts that `crashesDuring` recorded nothing.